Robolectric test classes such as PreviewTest leave work running after each test finishes, so pending app activity can spill into the next test and make results flaky or order-dependent. Each test should end with the app in a settled state before the next one starts.

Right now PreviewTest, like the other Robolectric journey tests, has only @Test methods and static helpers such as preview(detail), which clicks previewBtn on the detail screen. Nothing runs after a test. Whatever a test leaves queued when its last assertion passes is never drained, probably things like loads, dialogs or background jobs started by the clicks. That leftover work can leak into the next test and show up as intermittent failures.

I'll give each class an @After method that calls a shared AppRobot.settle(), so the teardown logic sits in one place and not in every test. It has to go into every test class, not just this one, or the leaks stay in the others. A static or per-test call at the end of each method would be easy to forget. The real check is that the suite passes reliably regardless of the order the tests run in. What settle() drains still needs a look in AppRobot.